The banner pager adapter is hard to read. The field holding remote banner addresses is called `bannerBitMap`, and the local in `instantiateItem` is called `bitmap`, yet both hold URL strings, not bitmaps. The constructor's activity parameter has the unclear name `mThis`. The container is cast to `ViewPager` before views are added or removed, even though `ViewGroup` already offers those calls. Anyone reading the code might think it deals with decoded images. The names should describe what they hold, the needless cast should go, and the adapter must behave exactly as it does now.

Today the adapter takes a list of strings and stores it in `bannerBitMap`. The Javadoc already says it holds remote banner image URLs. In `instantiateItem` it reads the entry at the current position into a local named `bitmap` and passes that string to `ImageLoader.displayImage`. If the string is null, it falls back to `mBanners[position]`. The names suggest `Bitmap` objects, and that misleads, especially since the file really does import `android.graphics.Bitmap` for `Bitmap.Config.RGB_565`. The constructor parameter `mThis` is assigned to `baseActivity` and says nothing about its type or role.

I'll rename the field to `bannerUrls` and the local to `imageUrl`, and update the comment that mentions the local. I'll rename the constructor parameter to `mainActivity` to match its `MainActivity` type. `destroyItem` and `instantiateItem` both cast their `ViewGroup` to `ViewPager` just to call `removeView` and `addView`. Those methods belong to `ViewGroup`, so the casts add nothing. Dropping them also lets the `ViewPager` import go. I'm not changing the try/catch around `get(position)`. It still swallows a null list or an index past its end, which leaves `imageUrl` null and sends that position to the local drawable. That is existing behaviour, and this is a naming pass.

Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. The field is private, so nothing outside the class can refer to it. I should still search for any reflection or string-based use of `bannerBitMap`, though that seems unlikely. Adapters elsewhere in the project get the same treatment: `searchTxt1`, `foodpoition`, and `arg0`/`id` parameters become descriptive names. The style stays consistent that way.

A test should pin down that the behaviour is unchanged. With a URL list as long as `mBanners`, every position goes through `ImageLoader`. With a null or shorter list, the positions past its end show the matching local drawable. Each instantiated view is added at index 0 and tagged with its position, and `destroyItem` removes the given view from the container.